Saving a pass's expiry cannot be started by the app's background job runner the way the other pass jobs are, such as the deferred flag setter or the pass-expiry delete. The runner builds each job with a completion argument and starts it through the shared one-argument job interface, and this saver supports neither. Its row update also sets the pass name, physical location and barcode under field names that probably do not match the pass row. The expiry save should run from the job runner and store those three values in the right fields.

Today the saver is a plain class with a suspend invoke. It works out the stored expiry and keeps reminders only when the pass is renewable, has a stored expiry and is not manual. It keeps deliveredStage only if expiry, exactExpiry and lifetime are all unchanged, and otherwise sets it to -1. It then inserts the row when passId is null and saves the card otherwise, and withdraws any posted notification when an existing pass has reminders off. None of that logic needs to change. What is missing is the entry point. The launcher probably constructs the job with an extra completion argument and calls k on it.

I'll follow the pattern DeferredFlagSetter now uses. The saver implements j7.c_2. A secondary constructor takes the trailing completion and drops it. k runs invoke through runJob. I keep invoke as is, so any direct caller still works, and both entry points share one code path. Wrapping the call in a lambda at each launch site would also work, but then this job would differ from its siblings and the launcher would have to know about it.

The copy call also needs fixing. The row's fields appear to be type, productId and productEdition, not name, physicalLocation and barcodeValue. I'll map savedName to type, location to productId and barcode to productEdition. The field names don't explain themselves, so I'll check the entity before relying on this mapping.

Tests should check that calling k saves the same row as calling invoke. They should check that deliveredStage is kept only when all three expiry settings match and is -1 otherwise, and that reminders are off for manual passes or a null stored expiry. They should also check that the name, location and barcode end up in the expected columns, and that a null passId inserts a new row.